The camera section lays out its column using a body type that should not be doing that job. The content it shows should be the lazy order list: a leading history item, a placeholder row when empty, then one row per order. It should also keep the existing remember-and-reuse behaviour.

Right now CameraSectionContent remembers a CameraSectionBody built from timeoutMillis, account, expandState, nameState, amountState, onSelect, context, items, selectedIds and enabled. It rebuilds that body only when an input changed or nothing is stored yet (remembered equals R.l_2.a), then hands it to composer.a0. I want the stored body to be OrderListContent, which already builds the history item, the empty placeholder and the per-order rows. The inputs-changed check stays as it is. The comment that names the body builder needs updating to match.

OrderListContent's constructor takes the two state arguments as runtime.MutableState, so I cast nameState and amountState at the call site. That cast will fail at runtime if either field holds a different type, so the field types probably need a look. The slot expects an R3.c_2, and OrderListContent is only a ClickHandler. I therefore have it also implement R3.c_2, with j delegating to invoke so both entry points produce the same list. A test should check that j and invoke give the same result, and that the remembered instance is reused when no input changes.